When the makeup screen is opened with a picture handed over from inside the app, it loads the wrong image instead of the photo the user is working on. Also, once eye positions are set, the makeup choices do not appear. The screen should open on the current photo and show its makeup options.

When sourceFromKey is 1, the activity takes its starting bitmap from ImageSaveManager's getSharedBitmap. That case is meant for a picture passed from within the app. The bitmap the user is actually editing is probably the one behind getCurrentBitmap, so the editor opens on a stale or unrelated image. I am swapping that single call and leaving the URI branch for source 2 as it is. I should still check whether getCurrentBitmap can come back null when no image has been set yet. If it can, the code after the assignment needs to cope with a null originalBitmap.

In the second hunk, the eye centers go to makeUpEngine.setEyeCenters, but the makeup groups are never loaded from this path, so the option list stays empty. Calling loadMakeUpGroups right after setEyeCenters means the groups are built once the engine knows where the eyes are. That order probably matters because the groups depend on face data. I need to check that loadMakeUpGroups is not already called on another path that also runs here, which would load the groups twice. A test should open the activity with sourceFromKey 1 and confirm the current bitmap is used. It should also confirm that the makeup groups show up after the eye centers are set.